Points of a table function or custom distribution cannot be changed once made, and cannot be copied. Editing a point's argument or value means rebuilding it. An editor should be able to work on a copy of the points, leaving the original untouched until the user commits.

Today each point holds an argument and a value as Double fields and offers only getters, so nothing can change a point in place. Nothing makes an independent copy either, so an editor can only share the same objects as the model. I want setters for both fields and a clone that gives a separate point with the same argument and value. A shallow copy is enough: Double is immutable, so copying the references gives a full copy, and null fields copy as null.

I use clone rather than a copy constructor because other model elements already copy this way, such as EmbeddedObject and the experiment types. I make clone return TableFunctionValue and catch CloneNotSupportedException, which cannot happen once the class is Cloneable. Callers then need no try block, unlike the experiments' clone, which still declares the exception. Whatever owns a list of points probably needs to clone each point when it copies itself; that still needs a look. A test should check three things: the clone is a different instance with equal argument and value, changing either field on the clone leaves the original as it was, and null fields survive cloning.